The inquiry list screen's search box has no test coverage. If filtering by name broke, nothing would catch it. A test should show that a query matching no one empties the list. It should also show that a matching query, in any letter case, brings the inquiry back.

InquiryTest creates an inquiry from the home screen. It then opens the list and checks that the first row's tv_name reads "Ravi Kumar". After that it taps callLayout and expects an ACTION_DIAL intent. Nothing touches the searchView on the list screen, so the filter logic behind it goes unexercised. I want to add the search checks in the same flow, between the name assertion and the call tap, because the list already holds exactly one known inquiry at that point.

I set the query to "nobody" without submitting, then run idle() so the filter and adapter update can settle. After that, the RecyclerView adapter's item count should be zero. Then I set "ravi" in lowercase, which pins down that matching ignores case. I restore the filter before tapRow, so the call check also proves that the filtered row is the real, tappable item. Passing false to setQuery means only text-change filtering is tested, not submit.